On the "post to square" screen, tapping the location row opens the location picker. The picker should use the phone's GPS to find where the user is, move the map there, and list nearby places around that point. Today it does not: the location library never reports a fix, so the map stays where it started and the nearby search is not centred on the user. Picking a location for a post is therefore broken. The fix should restore GPS-based locating in the picker, and a test should keep the behaviour from breaking again.

CircleLocationActivity sets privacy consent in its setup, before any PoiSearch or AMapLocationClient is built, and a comment notes that those constructors throw without it. Right now the only consent calls are ServiceSettings.updatePrivacyShow and updatePrivacyAgree. Those belong to the search library. The location client takes its consent from the map side, and the search library's consent does not reach it. So the client probably fails quietly inside its try block, or never starts, and no fix ever comes back. The map keeps its initial camera, and the PoiSearch is never re-bounded around a real position.

The fix is to also call MapsInitializer.updatePrivacyShow(this, true, true) and MapsInitializer.updatePrivacyAgree(this, true) next to the ServiceSettings calls, before anything is constructed. Other screens, such as the nearby-people screen, probably already set consent on both sides, so I'll match that. I'll add a short comment explaining why both are needed, so nobody later trims one as redundant. I could move consent into application startup instead, but that is a wider change. Keeping it in the activity matches the existing pattern and keeps the change local.

The test in SquareJobsTest should run the real flow end to end. It turns GPS on, launches ReleaseSquareActivity, clicks ll_release_address, and waits for CircleLocationActivity to start. Then it feeds a fix at 31.23, 121.47. The location library reports coordinates converted to the domestic map system, so the camera target won't match the GPS reading exactly. I'll allow 0.01 degrees on each axis, since the comment puts the offset from the GPS reading at under a kilometre. The second check is that the nearby search is centred on the same point the camera moved to. There is no getter for that, so I'll read the private poiSearch field by reflection and compare its bound centre with the camera target to 1e-9.